The home-screen adapter's two-column grid inside each card is supposed to stay fixed and let the outer list do the scrolling, but its scroll-disabling override and its position log use unclear names that don't match the standard logging and layout-manager calls used elsewhere. Make both behave as intended.

In `HomeViewAdapter.g`, each bound item logs its position through `m.a.a.d("adapter").b(...)`. It then builds an anonymous two-column `GridLayoutManager` whose overridden method is `l()`, returning false. That name is unclear. If it is not the vertical-scroll hook, the nested grid still claims vertical scrolling and fights the outer list. The intent is plainly to stop the grid from scrolling vertically, so I'll override `canScrollVertically()` by its real name. I won't add a scroll listener or touch-interception workaround. The base class already provides this hook.

For the log, the other files now call Timber directly, with `d(tag)` mapping to `Timber.tag(...)` and `b` to `e`. So here I'll use `timber.log.Timber.tag("adapter").e(...)`. That keeps the "adapter" tag and the error level. A test should check that the inner layout manager reports `canScrollVertically()` as false and still has two spans.